In the commission fragments, the field holding the commission list is named mRecyclerView, yet it is a ListView found through R.id.rv_Debit. The name misleads anyone reading or changing these screens. It should be renamed to match what the field actually holds.

Right now MyCommisionFragment declares a ListView field called mRecyclerView. initComponent assigns it from R.id.rv_Debit. When loading finishes, the else branch creates a MyCommisionAdapter and sets it on that field. DateWiseCommissionFragment repeats the same pattern with DatewiseCommissionAdaapter. There is no RecyclerView anywhere here, so the name only invites confusion, for example someone looking for a LayoutManager or a RecyclerView.Adapter. I'll rename the field to listView in both fragments so they stay consistent.

Switching to a real RecyclerView would make the old name accurate, but that means rewriting the adapters and probably the layout. That is far beyond what's needed here. The view id rv_Debit also carries the misleading "rv" prefix. Renaming it would touch layouts that other code may share, so I'll leave it for now; it still needs a look later.

The field is package-private, so I need to check that nothing else in the package refers to mRecyclerView. Behaviour doesn't change, so a successful compile plus a quick check that both lists still populate is enough.